The read-status request loader takes a flag named for "event calls", but what it really does is choose between queued rows with no primary key and rows that have one. Rename the parameter so the name matches that behaviour and readers stop misreading it.

Today loadReadStatusRequests takes isEventCall and uses it to build a WHERE clause. When the flag is true, the query picks rows whose PRIMARY_KEY is NULL or empty. When it is false, it picks rows with a non-empty key. The condition is really about whether the request belongs to a contact without a primary key, which probably means an anonymous contact. "Event call" describes only one context the caller happened to be in. So I am renaming the parameter to isAnonymousContact and updating the inline comment to match. I am not inverting the flag or adding a separate enum; the boolean and both query branches stay as they are.

This is a rename only, so the query and the callback contract do not change. Callers that pass the flag positionally keep working. Any caller that uses the named argument isEventCall = … will fail to compile and needs updating, so I still need to check the call sites. A test should confirm that true returns only rows with null or empty keys and false returns only rows with non-empty keys.